The picture callback still looks for the progress dialog on the processor's preview and decides whether to run image processing from the detector's enabled state. The wanted outcome is that it follows the same panorama-setting rule as the other capture callbacks, and closes the dialog wherever that dialog lives now. Without this, the callbacks disagree about when processing runs.

Right now, once saveImageBytes succeeds, the callback reads progressDialog from processor.preview. If the dialog is showing, it calls updateProgress(1), dismisses it and nulls the field. It then starts an ImageProcessTask unless the detector is enabled and CameraFinder.enabled is false. The other capture callbacks now gate on isBPanorama() combined with CameraFinder.enabled. The dialog and progress updates probably now live on processor.activity. So this callback is the odd one out, and it probably no longer compiles against the processor.

I am pointing the dialog handling at processor.activity and changing the gate to this.processor.settings.isBPanorama(). The condition keeps its shape: processing runs when panorama is off or the finder is enabled. The null and isShowing checks stay as they are. I still need to check that the processor really exposes activity and settings under those names. A test should confirm that ImageProcessTask is skipped only when panorama is on and the finder is off. It should also confirm the dialog is dismissed and cleared after a successful save.